Two bugs in the custom view. First, when the organism layouts are reset, the loops over the yeast, paramoecium and sea urchin children clear animations on, or make visible, the wrong layout. Dolphin children get cleared in place of yeast and sea urchin children, and the yeast layout gets made visible where paramoecium and sea urchin should be. Each loop should act on its own layout. Second, the label fly-in animation starts from the wrong place whenever the view is not at the screen's left or top edge. It should start centred on the pointer wherever the view sits.

In the reset block, each loop counts children of one layout but touches another. The yeast loop calls clearAnimation on dolphinLayout.getChildAt(i). The paramoecium loop sets yeastLayout visible. The sea urchin loop does both. Depending on relative child counts, getChildAt on the wrong layout can return null and crash, or it clears animations that should keep running. Meanwhile the intended layout is never cleared or made visible. The fix makes each loop refer only to its own layout, matching the alpha line that is already correct in every loop. I'm leaving the paramoecium loop without a clearAnimation call, since nothing says it needs one. That is worth a look later.

In the label animation, the start offset is x minus half the label width minus pos[0], and the same form is used for y. pos comes from getLocationOnScreen, so it is in screen coordinates. x and y are relative to this view, and the existing comment admits they agree only when this view's left edge is at screen x 0. With a status bar, or any parent offset, the label starts displaced by the view's own screen position. I'll fetch this view's screen origin with getLocationOnScreen and add it to x and y, so both sides of the subtraction are in screen space. The alternative is converting pos to view-relative coordinates by subtracting the origin, which is the same arithmetic. Adding to the pointer keeps the comment's worked example intact, and I'll update its wording.

A test should place the view at a non-zero screen offset and check that the animation's starting delta puts the label's centre under the pointer. It should also check that the reset leaves each layout visible with all children at alpha 0, including when layouts have different child counts.